The CreativeConfig model for the signals playground clips media passes two hard-coded integers, 1546691690 and 81273071, as the type tags for the creation_tool_info and effect_configs lists. It passes each in two places: once in the getter and once in modelSelectionSet. The comments above them say these numbers must equal the tags of the CreationToolInfo and EffectConfigs models. Nothing ties them together, so if a nested model's tag changes, this file goes stale without any warning. I want each tag to always match its nested model, and I want a getter and its selection set to stay in sync.

Right now getCreationToolInfo calls getOptionalCompactedTreeListField with the CreationToolInfo class and the literal 1546691690. getEffectConfigs does the same with the EffectConfigs class and 81273071. modelSelectionSet builds the two treeField entries with the same class and number pairs. The comments in the file state the rule outright: 1546691690 must equal the CreationToolInfo tag, and 81273071 must equal EffectConfigs.TYPE_TAG. The code itself never enforces that rule. The number written in this file and the number on the other model are separate values that only agree by convention.

The fix is to reference the nested class's TYPE_TAG constant directly, in all four places. That keeps one source of truth per type, and the getter and the selection set automatically agree. I could instead add a local constant in this class for each tag. That would stop the getter and the selection set from drifting apart, but it would still copy the nested model's value, which is the actual risk. The other models being touched follow the same pattern: the root Impl's constructor now passes super(TYPE_TAG), and SponsorTags and the EffectConfigs nested fields use Sponsor.TYPE_TAG, AttributionUser.TYPE_TAG and ThumbnailImage.TYPE_TAG. So this file should match them.

One thing I need to confirm is that CreationToolInfo and EffectConfigs both declare a public static final int TYPE_TAG, and that the values are exactly 1546691690 and 81273071. The comments claim this, but if either value is different, my change would alter runtime behaviour instead of being a pure refactor. Because the field is a compile-time constant, javac inlines it, so the compiled code should be identical when the values match. The comments describing the class and tag pairings probably still read correctly afterward. I might trim the "must equal" wording, since the code now guarantees it.

A test should load a response containing both creation_tool_info and effect_configs lists and check that the elements come back typed correctly. It should also assert that the tags used in modelSelectionSet match the tags the getters pass, so the two can't silently diverge again.